On the exercise timer screen, pausing and then resuming can leave more than one countdown running at the same time. The first run and each resume start a fresh timer that nothing keeps track of. If the previous timer has not yet stopped itself, for example when resume is pressed within a tick of pausing, two timers tick together. The display, progress bar and finish handling then run twice. Resuming should always leave exactly one active countdown, so the exercise finishes once and shows the correct time.

Right now the activity starts its first CountDownTimer for the full milisegundos duration at the end of setup. Each press of the resume path then builds another anonymous CountDownTimer from timeRemaining and calls start() on it. None of these instances is stored anywhere. Pausing or leaving only sets isPaused or isCanceled, and each timer cancels itself on a later tick when it sees the flag. That means a timer can survive for up to one more 100 ms tick after a pause. If the user resumes inside that window, the flag is probably cleared again before the old timer notices, so the old one keeps running next to the new one. Both then update textView and progressBar, and both can reach onFinish, which calls onCountdownFinish twice.

I want the activity to own one countdown. I'll add a CountDownTimer field and assign it at both construction sites. On resume, I cancel any existing instance before creating and starting the new one. I still create a fresh timer on resume instead of reusing the old one, because the existing comment explains that a paused timer has cancelled itself, and it also needs the new remaining time. Calling cancel() on a timer that has already stopped or finished is harmless. The null check covers the case where the field was never set.

A test should pause and then resume quickly. It should check that only one timer updates the display and that onCountdownFinish runs exactly once. The teardown path probably also needs a look, to decide whether it should cancel the field directly.